In the framed KYC camera screen, the field holding the image title passed in through the "image_title" extra is called title_2, and its getter is getTitle_2(). The name says nothing about what the value is. The suffix makes readers hunt for a "title_1" that does not exist, and it blurs the value with the activity's own window title. Please give the field and its getter a name that describes their role: the capture-side label, such as "front_nid", that picks the layout, OCR and saved file name. Behaviour must stay exactly the same.

The activity stores the "image_title" intent extra in a lateinit String called title_2. It sets it through its own setTitle(String) at the start of onCreate and reads it through getTitle_2(). The value drives three things. A comparison against "front_nid" picks the front or back layout in onCreate. The same comparison decides whether getOCRData runs after the crop. The value is also passed to ImageHelper.saveNidImage when the crop is saved. Nothing about "title_2" tells a reader any of this, and the odd underscore-digit suffix looks like a workaround for a clash with the inherited title.

I'm renaming the field to imageTitle and the getter to getImageTitle(). That matches the extra key it comes from. I'm leaving setTitle(String) as it is. Renaming it would be a wider change, and it is called only from onCreate. One could argue that the getter should become a Kotlin property with a private setter. But the class already pairs explicit functions, so a plain rename keeps the change small and easy to review.

The in-file uses to update are the assignment in setTitle, the Timber log in onCreate, the two "front_nid" checks and the saveNidImage call. getTitle_2() is public, so any other caller would break at compile time. I probably need to search the project for it. The KDoc above the field about lateinit and UninitializedPropertyAccessException still holds under the new name. The fallback also stays the same: a missing extra becomes the string "null", which routes the screen to the back side.

A test should pin down that launching with "image_title" set to "front_nid" still shows the front layout and runs the OCR path. Any other value, or a missing extra, should still show the back layout. The title handed to saveNidImage should equal the extra unchanged.